Course list adapters such as CloudOnlineAdapter load thumbnails through the app's own ImageUtilEx helper in com.garteno.alphay.pop.util. The shared library already offers ImageUtil. Image loading should go through that single library helper instead, so every list loads logos the same way.

CloudOnlineAdapter calls ImageUtilEx.loadGlideImage(activity, course.getLogoPath(), holder.iv_pic) for each row whose course is not null. Many other adapters use the same helper the same way: CloudOnlineNewAdapter, CloudOnlineHomeAdapter, HomepageAdapter, ClassContentAdapter, CloudVisionAdapter, CloudTopicAdapter, ShareAdapter, MyTopicAdapter and MyUnFinishTaskListAdapter. The library's com.bm.lib.common.util.image.ImageUtil provides loadGlideImage taking an activity or context, a path or drawable id, and the target view. I switch the import and the call here and keep the arguments unchanged. This is simpler than keeping ImageUtilEx as a thin wrapper. The category check and icon reset that follow stay as they are.

Before switching, I still need to confirm that ImageUtil's placeholder, caching and error behaviour match ImageUtilEx closely enough, especially for null or empty logo paths. Any remaining users of ImageUtilEx have to move over too before it can be deleted. A test should confirm that a logo URL still reaches iv_pic and that an empty path does not crash the adapter.